When the cache index head no longer fits in one block and spills into continuation head blocks, those extra blocks are not handled properly. Each continuation is built the same way as the primary head, is rebuilt from scratch every time the head is written, and can run the full head-writing logic as if it were block zero. That risks continuation blocks carrying wrong head state or overwriting head data. Continuation head blocks should act only as passive storage that block zero fills and writes, and should be reused across writes rather than thrown away.

Right now both the loader that reads headBlocks[1..numEntries-1] and the two serialisation loops that spill vectors into later blocks create each extra block with the one-argument CubeCacheIdxHead(owner) constructor, which is the general head constructor. Then they patch the block number with setBlockNum. In the write loops this happens on every overflow, so any block already held in headBlocks[headno] is thrown away and replaced on each write. A continuation block created this way is a full head object. It is probably set up with head defaults rather than as an empty data holder, and nothing stops its own head-writing method from serialising blockFlags, numEntries and the rest as if it owned the index.

I want a distinct private constructor for continuation blocks that takes the owner and the block number and passes them straight to the CubeCacheIdxBlock super constructor. Its data starts empty because block zero fills it. I prefer this to adding more checks inside the existing constructor, because the loader and the write loops already know the block number and can hand it over. I keep the setBlockNum calls since they do no harm. In the two write loops I create a block only when headBlocks[headno] is null, so existing continuation objects survive across writes. The head-writing method that begins with checkBlockSize gets an early return when getBlockNum() is not 0, so only block zero writes head data.

It still needs a check that the super constructor taking -1 as its second argument handles that value as intended. A test should build a head whose vectors overflow one block, write it twice, and reload it. It should confirm the continuation objects are the same instances after the second write, that block zero's head fields come back intact, and that calling write on a continuation block changes nothing.